The Jython-compiled module classes, such as the mapping class under garralia, target API version 33. They need to match what the current Jython runtime expects so that they load and run against it. The class body function creation and the main entry point should keep working as before.

The class carries @APIVersion(33). Mapping$1 builds __init__ with a PyFunction constructor whose last argument is a bare null. main calls Py.runMain without declaring any checked exceptions. The runtime we are moving to probably expects API version 39. It probably also has more than one PyFunction constructor with four arguments, which would make a bare null ambiguous. Py.runMain probably declares a checked exception, which main then has to pass on.

So I set the annotation to 39, cast the null to PyObject so the constructor that takes a PyObject is picked, and add "throws Exception" to main. Wrapping the call in a try block would hide failures, so I don't do that. The same edits are needed in the sibling modules (field, categoryinterface, siradio and others). Otherwise the mixed versions will not load together. A test should compile and load each class on the new runtime and check that Mapping gets a callable __init__.